The provider fields and parameters in GarminJaldeLinInteractorFactory have names that say nothing about what they supply. sourceProvider holds the EventBus and helperProvider holds the QuariVanRequester, and a comment has to explain that mapping by position. Someone reading or editing the factory can easily mix up the arguments passed to the module's provideGarminJaldeLinInteractor, especially where two arguments share a type. I want each provider named after the type it supplies, so the factory explains itself. Behaviour must not change. Related factories elsewhere in the codebase should read the same way.

Right now the factory stores four things: the WelraVanModule, an EventBus provider called sourceProvider, an AppConfigRepository provider called repositoryProvider, and a QuariVanRequester provider called helperProvider. The constructor, the static create, and get() all use these names. get() resolves each provider and passes the results to module.provideGarminJaldeLinInteractor in the module's parameter order, wrapped in Preconditions.checkNotNullFromProvides. The names source and helper are generic and hide the types. The existing comment admits this, since it has to spell out that the names map by position to the event bus, config repository and partner redirect requester.

I'll rename sourceProvider to eventBusProvider and helperProvider to quariVanRequesterProvider in the field, the constructor parameter, the create parameter and the get() call. I'll keep repositoryProvider, because "repository" already matches AppConfigRepository closely enough. This is the same convention I'm applying to TermsAndConditionsInteractorFactory, FitnessEventsPresenterFactory and TermsPresenterFactory, so the factories stay consistent. I'm not restructuring the factory or changing the order of any argument, so the public signatures keep the same types and positions. Callers of create are unaffected, because Java parameter names don't leak into call sites. The positional comment above the constructor goes stale once the names change, so I need to update or drop it. The static equivalent of get() further down in the file probably also uses the old names, and I still need to check it.

There is no behaviour to test here. What matters is that the factory still compiles and that get() still hands the EventBus, config repository and requester to provideGarminJaldeLinInteractor in that order. An existing injection test, or a simple one that checks each provider's value reaches the module method, would confirm that.